The entry feed parser stores each XML element in a Section setter whose name does not match the element. For example, the `link` element ends up in `setCategory`, and `summary` goes to `setLink`. Code that reads section links relies on a field called "category," which is confusing. Each feed element should populate the Section property named after it, with no change in behaviour.

Right now the handler's end-element branches route `link` text into `setCategory`, `id` into `setSubtitle`, `updated` (only when `inEntry`) into `setTagline`, `sectionid` into `setDescription` and `summary` into `setLink`. In Section, only `category` is actually stored, and the setters that take the other values are empty. So the feed's link URL effectively lives under the name "category." Callers like PhotoAlbumsActivity pass `getCategory()` as the album content URL. That works, but anyone reading it would expect a category string.

I'd rather rename Section's members so they match the XML than remap elements to the old names. That means renaming the `category` field and its accessors to `link`, and renaming the no-op setters to `setId`, `setSectionId`, `setSummary` and `setUpdated`, along with their comment. Then the handler calls the same-named setter for each element. The `inEntry` guard on `updated` stays as it is. Every `getCategory()` caller, including PhotoAlbumsActivity, has to switch to `getLink()`. Other users probably need a search too. A parser test should feed an entry and assert that `getLink()` returns the `link` text and not the `summary`.